In GameEventInjuryTreatment, the pre-rolled outcome of the treatment is held in a boolean named `b1`. The name says nothing about what the roll decides. That makes it easy to pair the wrong doctor response with the wrong result. The flag should be renamed to say what it means, with behaviour left unchanged, like the other event classes being tidied the same way.

In buildEvent, one random boolean is rolled before the player chooses, and it decides whether the doctor's treatment helps. It gates two conditional responses. Both share the same doctor image and the "Evt0038Resp01a" prompt. The one taken when the flag is true uses "Evt0038Resp01b", and the one taken when it is false uses "Evt0038Resp01c". The existing comment already explains the meaning, but the identifier `b1` carries none of it. A reader has to go back to that comment to know which branch is the success. I'm renaming it to `treatmentWorks`. A rename is enough here: the comment stays true, and the true/false pairing is unchanged.

Nothing else about the roll changes. It is still `HelperMaths.randomBoolean()`, `injuryWeeksSaved` is computed the same way, and payment still applies in both branches. The variable is local to buildEvent, so only its two uses within the method need updating. No existing test should be affected. If one is wanted, it should check that exactly one of the two "yes" responses is active for each value of the roll, and that the success text goes with the true value.